The material list adapter wraps its single rounded-corner transformation in an explicit BitmapTransformation array when loading item images with Glide. This adds noise and an import that serves no purpose. The call should pass the transformation directly, with no change in how images look.

In onBindViewHolder for MaterialAdapter, the Glide chain loads material.getImage() and calls transform with a hand-built array of BitmapTransformation. The array holds one GlideRoundTransform with a radius of 8. It then sets default_img as the placeholder and default_p_img as the error image. Glide's transform takes varargs, so the array is only boilerplate. Passing the GlideRoundTransform instance directly compiles to the same call. Once the array is gone, the BitmapTransformation import has no use and should go too. This matches the other cleanups in this pass, such as dropping redundant casts and inlining one-use locals.

I keep the radius, the placeholder and the error drawable as they are. Only the call form changes. GlideRoundTransform probably extends BitmapTransformation, which is why the array compiled, but that is worth confirming. There is nothing new to test. A quick check that list images still render with rounded corners is enough.